Several places across the codebase pass slot flags as raw integers (1, 2, 4) when adding properties or OR-ing flags. The meaning is unclear and easy to get wrong. The code should say which flag it means (readonly, transient, hidden) so readers and future editors don't misread it.

In BCode, when the inner class file and inner class signature properties are first created, `add` is called with a bare `1` as the flags argument. Elsewhere in the project a comment says "flag 1 marks the slots as readonly", so the intent here is readonly, but nothing in this file says so. I want the named `Flags.READONLY` constant from javax.baja.sys. The value stays the same, so behaviour does not change: newly added properties are still readonly. The else branch, which updates an existing property, is not affected.

The same cleanup applies to the sibling files with bare 1, 2 and 4. Those become `Flags.READONLY`, `Flags.TRANSIENT` and `Flags.HIDDEN`, and comments that described raw bit values get reworded. I need to import `Flags` wherever it is used. I considered adding a local constant, but the shared one keeps every file consistent. A test only needs to confirm that a freshly added property carries the readonly flag, the same as before.